The restart tests for the Schulte and green-point trainings repeat by hand the way a training is brought up: reset the dialogs, build the activity from the intent, give it window focus, and wait out the countdown. This copy is kept in step with the menu helper by hand, and it has already drifted. Restarted trainings should be brought up the same way as trainings opened from the menu, checks included.

Right now Trainings.startFromMenu resets ShadowAlertDialog, builds ActivityMain, clicks the button and checks the intent's target class. It then builds the training with an ActivityController, focuses the window, asserts that containerForPrepare is VISIBLE, and calls countDown. countDown idles in 100 ms steps, at most 40 times, until containerForWork is VISIBLE. ActivityShulteTest and ActivityGreenPointTest each redo this for the restart intent. They use Robolectric.buildActivity(...).setup(), call onWindowFocusChanged(true) on the activity directly, and then call countDown. They skip the prepare-container assertion.

I'll fold this sequence into one helper, Trainings.start(Class, Intent): reset the dialogs, build and set up the activity, focus the window, assert the prepare state, run the countdown, and return the training. startFromMenu then ends by calling it, and both tests call it with their restart intent. I'm folding countDown into start, because its loop is only the back half of the same sequence, and no other caller needs just that half. Moving the dialog reset into start also clears stale dialogs on restart. That matters because latestDialog() is read right after the restart. The tests should still check the Schulte order from A to I, that the message does not show last_record, and that tvTime reads "01:00".